In the chat screen, the private helper that scrolls the message list to the newest message is called `bott()`. The name is cryptic and makes the send and load paths hard to read. Rename it so its purpose is obvious at each call site. Behaviour stays the same.

The helper `bott()` in ChatInfoActivity posts a Runnable on a new Handler. Its doc comment says the scroll is delayed by 500 ms so the adapter can lay out the new rows, and that scrolling is skipped on an empty list, where the target would be -1. It is called from three places. Two are success callbacks that send messages and then clear `txtET`. The third is the page-load callback, guarded by `pageNum == 1`, so only the first page jumps to the bottom. The name gives no hint of any of this, so a reader has to open the method to learn what each call does.

I'll rename it to `scrollToBottom()` and update all three call sites in the same file. Nothing outside the file changes, and it is private, so that is safe. The body, the delay and the empty-list guard stay as they are. A wider cleanup, such as reusing one Handler, is out of scope. Tests need only confirm the screen still compiles and that sending or loading the first page still scrolls to the newest row.